The workout timeline has to treat Monday as the first day of the week. A Sunday (weekday "7") must be dated after the Saturday before it and before the Monday after it. It must not be placed at the start of its week. The existing test for the today entry does not check this ordering, so a regression here could go unnoticed.

The only change is to a test. The WorkoutTabTest case that checks the "TODAY" label and the franchisee weekday stops there, so nothing covers how the day list is ordered around the end of a week. If the week boundary is computed as though Sunday starts the week, a Sunday entry could get a date earlier than the Saturday before it. That mistake would not show up in the weekday strings, only in the calendars. The data model probably encodes Monday as 1 and Sunday as 7, given the "7" check.

I extend the same test instead of adding a new fixture. I walk adapter().getWorkoutDataList() starting at index 1 until I find the entry with weekday "7". Then I assert that the previous entry's getDayConfig().getCalendar() is before it and the next entry's calendar is after it. Starting at 1 means a neighbour always exists on the left. The loop still assumes a Sunday appears somewhere after that point, with at least one day following it. The timeline data in Constants probably spans more than a week, but that still needs checking. No production code changes with this test.